In the health-preserving news tab, a refresh whose response is null or has no items leaves the list empty, and the pages already loaded and their meta are gone. A failed or empty refresh should keep what the user was already viewing.

Right now refreshNewsList calls newsList.clear() first and only then reads responeDataObj.getItems(). If responeDataObj is null, or getItems() returns null, that line throws after the clear. The empty catch swallows the exception and the finally block refreshes the adapter with an empty list. meta is never reassigned, so it still describes pages that are no longer shown. The fix is to reorder: copy the items into a local ArrayList before touching newsList. A missing response then throws before the clear, and both the list and meta stay as they were. I'm not adding explicit null checks, because the existing catch already covers the failure as long as it happens before the clear.

I'm keeping the comment in refreshNewsList and rewriting it, because it currently describes the clear-first order. PlanListFragment replaces its items the same way and gets the same reorder. A test should pin down three things. A null response leaves newsList and meta unchanged. A response whose getItems() returns null does the same. A valid response still replaces the list and updates meta.